`UtilXMLCache.getUrlServiceCache` parses the configuration XML with its own separately configured parser. Other code that reads the same file can drift from it in parser settings. Reading the cache service URL should use the project's single shared way of loading the configuration, so that every reader behaves the same.

Right now `getUrlServiceCache` creates its own `DocumentBuilderFactory`, turns on the disallow-doctype-decl feature, and parses the file at `Parametros.getRuta_configXml()`. It then reads the trimmed text of the first `URL_SERVICE_CACHE` element. Any failure is logged as a warning. This duplicates what the configuration helper in `UtilXML_ConfigFirmaPe` is meant to do. The copy can drift, for example in parser features or path handling. The same kind of consolidation is going on in `HttpCore`, which now hands off to `UtilCore.downloadExternalFile`.

I'll replace the local parsing with a call to `UtilXML_ConfigFirmaPe.leerConfig()`. The element lookup, the trimming and the catch-and-log stay exactly as they are. I still need to check that `leerConfig` reads the same path and applies the same doctype restriction, so behaviour doesn't quietly change. The `DocumentBuilderFactory` import goes. The `File` import probably has other uses in the class, which I'll confirm.

A test should point the config path at a file containing `URL_SERVICE_CACHE` with surrounding whitespace and expect the trimmed value. A second test should confirm that a missing element or unreadable file is still logged at WARNING and not thrown.